On the contact screen, the "pick from list" button currently does nothing when tapped. Tapping it should bring up the available contacts and let the user choose one. The chosen entry should then fill the contact box and be checked, so the user can continue without typing an address.

In ContactActivity the button's onClick handler is empty, so tapping it does nothing. The contacts are already loaded into mSpinner's adapter, and mTextBox is the box that the continue logic checks. My plan is to open an AlertDialog that reuses that same adapter, cast to ListAdapter. That way the list matches the spinner exactly, and I don't need to build a second adapter. An alternative would be to call performClick on the spinner. I prefer the dialog because its item listener lets me act on the choice directly.

When the user picks an item, I close the keyboard, put mSpinner.getItemAtPosition(which).toString() into mTextBox, and call checkIfContactIsValid. Calling that check matters: setting the text alone might not re-enable the continue button. A test should click the pick button, choose item 1 in the latest alert dialog, and then confirm two things: the box holds that entry ("ben@example.com" in the email screen), and btn_continue is enabled.